The splash screen's remote config setup calls the Firebase Remote Config SDK through short, unclear method names (single letters like e, o, p, g and d). Nobody can tell from reading it which call fetches, which sets defaults and which reads a value. That makes the code hard to review and change. The same problem appears in the ads and push notification setup elsewhere. I want these calls written with the SDK's documented method names. Behaviour must stay exactly the same: the same fetch interval, the same defaults, and sz_config stored only after a successful fetch.

Right now fetchRemoteConfig gets the instance with FirebaseRemoteConfig.e(). It builds settings with a Builder, calling e(3600L) and then d(). It applies them with o(...), loads defaults with p(R.xml.config), and reads sz_config with g(...). It then starts the fetch with remoteConfig.d(), which returns a Task<Boolean>. The builder's d() and the instance's d() share a name but do different things, which shows how misleading these names are. From the types and the log text, the mapping is getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettings, setDefaults, getString and fetchAndActivate. I'll switch to those names and chain the settings builder, since build() returns the settings object directly.

I'm keeping the structure as it is rather than wrapping remote config in a helper. The goal is readability with no change in behaviour, not a redesign. The only other tidy-ups are renaming the completion lambda's parameter from task1 to completed, so it doesn't look like the outer task, and passing getString("sz_config") straight into setConfig. The things that must stay the same are the 3600-second minimum interval, the defaults resource, and the failure listener. So does the rule that setConfig runs only when the task succeeds, which leaves any earlier stored config in place after a failure.

The same cleanup is needed in the other classes. In BaseActivity, MobileAds initialisation, AdRequest building, and the AdListener overrides (onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened) need their real names. Because those methods are marked @Override, wrong names won't compile. In the Application class, the OneSignal init chain and sendTag need the same treatment. A test should pin down that a successful fetch calls setConfig with the fetched sz_config, and that a failed fetch doesn't call it at all.